When a theme screen is recreated, for example on rotation, its page content is duplicated or replaced. The fragment the system restores is not the one the activity holds and drives. After recreation, each screen should keep using its restored page, so that state and interactions carry over.

Today `setUp` in `PageHostActivity` keeps the freshly constructed page in `this.page` and, whenever the page is not null, commits a `replace` into `theme_page_container`. After a configuration change, the fragment manager has already restored the previous page instance. The new one then replaces it, or the activity ends up holding a reference to a fragment that isn't the live, restored one. I want to look through `getSupportFragmentManager().getFragments()` for an existing fragment of the same class as the requested page. If one exists, I use it. Only when none exists do I `add` the new page. Matching by class seems good enough, since each host probably has one page per class. `ThemeSettingActivity` hosts several pager pages, so I'll make the lookup `protected`. It can then map its `pages` list through it before `setUp` runs.

Tests should build the activities with `recreate()` and then drive the pages. That pins down that the restored instances are the ones wired to the views and actions.